In the news tab, unticking every source that still has stored stories should leave an empty list, but it probably shows a stray row or fails instead. Leaving the news tab should also release the browser (Custom Tabs) service binding, which stays bound today.

When no stored story comes from a ticked source, the combined news string is empty. shownews() still splits it on "_*_", and splitting an empty string gives one empty entry, not none. So the row loop probably gets a blank entry that makes a bogus row or throws partway through. Separately, onCreateView binds the Custom Tabs service through mContext, and nothing unbinds it when the view goes away. Every visit to the news tab therefore leaves another connection open. I will treat an empty combined string as zero entries. I will unbind in onDestroyView, since that is where the view made in onCreateView is torn down.

The test for the first problem extends the existing untick sequence. After mo_moweek leaves one row, unticking mo_motogp should leave zero rows. For the second, after switching to navigation_home and idling, the application's bound service connections must be empty. That check must come before openNews binds the service again.